UserRepository_Factory and several module methods that build repositories (market, favorites, positions, debit, loyalty, user settings) declare their providers with the type h00.a_2. The name is unclear, and it ties these classes to a project-specific interface instead of the standard one. The goal is for these factories and provide methods to accept and expose the standard injection provider contract. That keeps them compatible with the rest of the dependency graph and easier to read. Behaviour must not change: same arguments, same checks, same instances built.

Right now UserRepository_Factory implements h00.a_2<UserRepository>. It holds three h00.a_2 fields: the web socket repository for UserAction, the CrashLogger and the WsTicketRepository. Its constructor and static create take the same three. The class comment says every get() asks each provider again, so sharing depends on the providers. The module classes, among them RepositoryModule, TransactionModule, DebitModule, DebitServiceModule and LoyaltyModule, take raw h00.a_2 parameters for API providers and null-check most of them with Intrinsics.checkNotNullParameter. The need is simply to stop depending on that unclear type and use javax.inject.Provider, the standard contract.

I am replacing the type in place with javax.inject.Provider and adding the import. I considered wrapping or adapting h00.a_2, but that would leave two provider types in the graph and add indirection. A straight type swap keeps the field names, parameter order and create signature intact, so callers only need their argument types updated. The module methods stay raw-typed as before and just change to the raw Provider, which keeps those signatures minimal. Whether h00.a_2 is still used anywhere else needs a look, and so does whether its get() semantics match Provider.get(). If they do not match, sharing behaviour could shift.

Every caller of UserRepository_Factory.create and the constructor, and every component that passes providers into these module methods, probably has to pass Provider instances now. Those other files need checking. A test should confirm that create with three Provider stubs yields a factory whose get() builds a UserRepository by calling each stub again on each call. It should also confirm that the module methods still reject a null provider argument before building anything.